Several activities that set up a custom action bar title pass a bare magic number, 16, to setDisplayOptions, with only a comment saying what it means. Readers have to trust that comment. These calls should name the display option directly, so the intent is clear from the code and cannot drift from the framework value.

In HomeWorkActivity, customActionBar calls getSupportActionBar().setDisplayOptions(16) under a comment saying 16 means DISPLAY_SHOW_CUSTOM. It then sets the actionbar_title_txt custom view and writes the title into the actionbar_title TextView. The same literal turns up, with slightly different comments, in TeacherPraiseActivity, BabySignActivity, StarPraiseActivity and FootStepActivity. The fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM and drop the comment, since the name now says what it means.

The class returned by getSupportActionBar is the support v7 ActionBar, so I import android.support.v7.app.ActionBar and not the framework android.app.ActionBar. That keeps the constant tied to the type that receives it. The named constant should still be 16, so behavior stays the same: only the custom view is shown, and all the other display flags stay cleared. A quick check that the title still renders in each of these screens is enough. Other activities with the same pattern still need a look.